The chat screen crashes if the user leaves it before background work completes. When loading chat history fails after the screen has closed, the app still tries to show a "Failed!" dialog. When the delayed orange-dot refresh fires after the user has gone, it still needs the screen's activity. Both cases should finish quietly, without crashing and without showing a dialog to someone who has already left.

In the chatHistoryApi callback, onFailure logs the error and then always calls showAlertDialog. It fetches its button text with getString(R.string.dialog_ok), and its OK handler calls getActivity().finish(). If the fragment is already detached, getString probably throws, and getActivity() would be null anyway. I'll wrap only the dialog in an isAdded() check. The LogsEvents call stays as it is, though it also receives getActivity(), so it still needs a look for how it handles a null context. progressBarHandler.hide() stays outside the check so the spinner is always cleared.

refressOrangeDot calls LocalBroadcastManager.getInstance(getActivity()). It runs from a delayed call, so getActivity() can be null by then. Guarding with isAdded() would also work, but that would drop the "Notify" broadcast, and other receivers still want to update their dot. So I'll use TwilioApplication.get() as the context instead. That assumes it returns a valid application context, which I should confirm. A test should detach the fragment, then fire a history failure and the delayed refresh, and check that no crash occurs, no dialog appears, and the broadcast is still sent.